Picking a sort option (composite, sales, commission or price) in the product list's order bar does not reliably reload the list from its first page. The listener also relies on fragment accessors and an analytics helper that are being retired as the fragment's state becomes directly accessible. Choosing a new order should set it, reload from page one, and report the same analytics events as before.

Today SearchOrderClickListener casts its callback to ProductListOrderCallback, stores the order through ProductListFragment.setSelectedOrder and then calls ProductListFragment.forwardResult on the fragment. Nothing resets `page`, so after scrolling the reload can start from a later page instead of the top. The fragment is also changing: selectedOrder, keyword and related fields are becoming public, loadData is called directly elsewhere, and those static accessors are on their way out. Event reporting goes through `ka.c`, while other listeners are moving to `onEvent`.

I will reach the fragment through the callback, which is now the ProductListAdapter from app.home, using its `this$0` reference (the name is unclear, but it points at the owning fragment). I will set selectedOrder, set page to 1 and call loadData() with its defaults, instead of keeping a separate result-forwarding path. That path would need to know about paging, and reusing loadData keeps a single loading route. The cast still throws if some other callback type is passed, so I should check who constructs this listener. Reporting becomes `onEvent(owner.eventName, …)` with the same labels: "composite", "salessort", "commissionsort" and "pricesort". Other fields are still not reported. A test should check that a click after scrolling sets the order, resets page to 1, triggers one load, and sends the matching event label.